The build settings for the account channel, the login screen's single-line agreement text and required contact details on feedback are not honoured anywhere. Only the meituan setting is read today. The app should switch these behaviours per build from configuration, the same way meituan already works.

Right now DeviceUtils has only isMeituan, and it compares ConfigStore.get("meituan", "false") to "true". The other builds also need to know whether they are the account channel, whether the login agreement line runs on in one line ("appened"), and whether feedback must include a contact ("contactRequired"). I plan to add one boolean accessor for each. Each will read its setting the same way, so I am moving that comparison into a private flag(name) helper and having isMeituan call it as well. Callers keep using named accessors instead of raw config keys, and a missing or non-"true" value still means off.

The callers still need wiring. The "my" tab should log out and delete the account when the account channel is on, and should save the QR code instead of opening the contact screen. The login screen's agreement line and the feedback form also need to respect their settings. Tests should turn each setting on and off and check the visible behaviour. The shared test helpers and clearing the login store between tests help with that.